On the real-name authentication screen, image fields that the server returns empty are still turned into a full address built from the server base URL. The app then tries to load that bare base address as if it were a photo. Also, tapping the qualification entry before the profile data has arrived crashes the screen, because the profile object is still empty. Empty photo fields should stay empty, and an early tap should be harmlessly ignored until the profile has loaded.

Right now returnPicurl passes every value through TextUtil.replaceEmpty2, including null, and then checks it for "http". An empty or null field never contains "http", so it falls into the else branch. There it becomes Usionconfig.URL_SERVER with nothing appended. Each image slot (picUrl, picUrl2, picUrl3 and the rest) therefore ends up holding the base server address when no photo exists. The placeholder drawable only appears after that load fails.

I want to test for emptiness first with TextUtil.isNull and return "" right away, and leave the "http" branch and the prefixing branch as they are. Checking at the top of the helper fixes every caller at once, so I don't need a separate guard at each assignment. I still need to look at what TextUtil.isNull treats as empty. It should cover null and "", and probably placeholder values like "null", to match what replaceEmpty2 produces. I also need to check that whatever consumes these URLs, both image loading and any submit logic that compares or uploads picUrl, copes with an empty string. The comment above the assignments should say that an empty field yields "".

In onViewClicked, the aptitude_views case writes realName and realIdentity into addressItem. addressItem stays null until the profile request succeeds, so an early tap throws. The simplest fix is to break out when addressItem is null, so the tap does nothing until the data arrives. I'd rather not build a fresh object, because that would send incomplete data onward. Tests should check that returnPicurl gives "" for null and empty input, keeps http URLs unchanged and prefixes relative paths. They should also check that tapping before the profile loads does not crash.